Several end-to-end tests in the alarm suite, and similar ones in other suites, cannot be trusted. Their pass or fail depends on live playback starting inside a shared test JVM. One of them also still prints a debug line about the media session connection and server requests. The suite should pass the same way on every run and produce no debug noise. Checks that cannot be made deterministic should not block the build. The pure alarm-date calculation checks should stay as they are.

Today the alarm test class holds two long scenario tests next to the date-calculation test. The first drives the alarm screen. It sets 06:30 through the TimePickerDialog, ticks Monday and Friday, and checks the "Mo., Fr um 06:30" summary. It checks that an RTC_WAKEUP alarm is scheduled at nextAlarmDate, and that the settings survive leaving and re-entering the screen. Then it fires the alarm, settles for up to 5000 ms until liveRequested() holds, and expects one alarm still scheduled and the alarm still enabled. The second sets 07:00, enables the alarm, sends ACTION_BOOT_COMPLETED and fires the rescheduled alarm. It advances time, settles, and prints a "DBG" line that pulls MediaSessionConnection out of GlobalContext. It then expects live to have been requested, the alarm switched off, and nothing left scheduled.

That debug print suggests someone was already chasing why live playback sometimes did not start. Both tests end on the same fragile condition: a media session connection and a server request that must happen within a settle window. State from earlier tests in the same JVM probably leaks into these runs. The screen-tracking test now states this directly for analytics bindings left registered with a singleton. The sleep-timer, settings, search, video-news and story suites have the same kind of playback-, web- or server-dependent scenario tests with the same exposure.

I could try to rescue these tests instead. Longer settle timeouts would only hide the race. Resetting the Koin context and the media session connection between tests would touch the shared test base and the app's singletons, which is a larger job. For now I will drop the two scenario tests. I will keep nextAlarmDateRunsOverWeekdaysAndMidnight, which needs no playback and checks the scheduling arithmetic directly. With the tests gone, imports and helpers may go unused. TimePickerDialog, ShadowDialog, DialogInterface, SwitchCompat, DayCheckbox, Intent, GlobalContext, assertFalse and probably the liveRequested helper all need a look so the file still compiles cleanly.

This leaves a gap. Nothing will cover the alarm settings surviving navigation, a repeating alarm rescheduling itself after firing, a one-shot alarm switching itself off, or boot rescheduling. When these come back, they should assert on the scheduled alarms and the stored setting model, not on playback. Whether live playback really starts belongs in a test that runs with isolated singletons.